In the local video-to-text screen, two things go wrong. A second picked video is never transcribed; the loading dialog just spins forever. If video conversion fails, the failure message appears but the loading dialog stays up. Every picked video should be converted, and a failed conversion should not leave a loading indicator behind.

Right now the videoPath observer in LocalVideoFragment calls loadingDialog2.show() for any non-empty path. It only calls transAudio when msg is blank. After the first video is recognized, msg holds the text, so every later pick shows the dialog but never converts anything. The fix is to clear msg to "" in the picker result, before videoPath is assigned. I also move the show() call inside the blank-msg branch, so the dialog only appears when a conversion really starts. I prefer this to dropping the blank check, because that check probably guards against re-triggering, for example when the observer re-attaches. Separately, onFFmpegFailed reports the error and shows a message but never dismisses the loading dialog, so it needs loadingDialog2.dismiss().

A test should pick a path that doesn't exist and expect the "视频转换失败" toast with no dialog showing. It should then pick a real mp4 twice and check that each pick shows the dialog and produces recognized text.